The project screen and its call wrapper accept discussions, skills and the open/rename discussion callbacks as star-projected types (List<*>, Function1<*, *>). Inside, they are recovered with unchecked casts, a filterIsInstance, and a suppressed warning. A wrong element type therefore gets through compilation and either fails at runtime or is silently dropped. These parameters should carry their real types so the compiler checks callers.

Today ProjectScreenCall stores discussions as List<*>, skills as List<*>, and onOpenDiscussion and onRenameDiscussion as Function1<*, *>. ProjectScreen takes the same loose types. To use them it casts discussions to List<StoredConversation> and casts each callback to (StoredConversation) -> Unit under @Suppress("UNCHECKED_CAST"). It also runs skills through filterIsInstance<SkillDefinition>() before handing them to ProjectLlmSettingsCard. That filter quietly drops anything of the wrong type instead of failing. I could keep the shape and just validate harder, but the element types are fixed and known, so the honest fix is to declare them: List<StoredConversation>, List<SkillDefinition>, and (StoredConversation) -> Unit for both callbacks.

This touches three places together. The ProjectScreenCall constructor fields change, plus the two SkillDefinition and StoredConversation imports. ProjectScreen's parameters change, the casts and the filter go, and so does the suppression. In DialogiaApp the lambdas no longer need the explicit `it: StoredConversation` annotation, because inference now supplies it, so that import can go too. ProjectScreenCall presumably forwards these fields to ProjectScreen, which still needs a check that it compiles. A test should confirm that tapping view or rename on a discussion calls the typed callback with that conversation, including the trimmed new title. It should also confirm that every skill passed in reaches the settings card.